The Ultra VPN has no way to reach the Android side from Flutter. Nothing answers on the "elbenia/ultra" channel, so calls from Dart to connect or control the Ultra tunnel go nowhere. When a connect needs the system VPN consent, the result of that consent screen is also never routed back. The connect should then either go ahead or fail cleanly as a refused permission, and it must not block a later connect attempt. This matters because Ultra is otherwise unusable on Android, while Hysteria and AmneziaWG already work this way.

Right now the activity's configureFlutterEngine registers the main handler, URL opening, Hysteria and the AmneziaWG plugin (the NetworkState on "elbenia/wireguard" plus its status stream), and then messaging. Its onActivityResult handles 7021 for the export picker, 7301 for Hysteria consent and 10014 for AmneziaWG. Ultra has none of this: it has no channel and no request code. Its handler, app.ultra.VpnMethodHandler, probably asks for VPN consent with its own request code. Each time it does, the answer lands in the activity and nothing consumes it.

I'll keep a public `ultra` field, the same way `wireguard` is kept, so onActivityResult can get at it. I build it through ChannelServiceFactory(this, 0).c() and cast it to VpnMethodHandler. The factory's naming is unclear, so I still need to confirm that selector 0 really returns that handler and not something else, or the cast will fail at startup. Then I register it on "elbenia/ultra". Another option is to give the handler its own activity-result listener, but every other consent flow here answers in this one switch. Keeping 8231 there as well keeps things consistent, and I'll add it to the class comment.

For 8231, the handler holds the parked connect in pendingConnect, an A6.i pair whose X is the method call and whose Y is the result. It also keeps blockNoticeIntent. I read both fields and then clear both before branching. That way a refused or stray result can't leave a stale pending connect that blocks the next one. If nothing is pending, I return. On RESULT_OK I resume through sendVpnCommand with the call, the result and the saved notice intent. Otherwise I set VpnMethodHandler.lastFailure to "permission" and complete the result with false. Dart gets an answer either way, and no reply is dropped.

A test should register the engine and check that the "elbenia/ultra" channel answers. It should then park a connect, deliver 8231 with RESULT_CANCELED, and assert a false result, lastFailure set to "permission", and both fields null. Next, deliver RESULT_OK and assert that sendVpnCommand receives the same call, the same result and the same intent. Finally, a 8231 with nothing pending should do nothing, and the other request codes should behave exactly as before.